The app's code has naming inconsistencies that make it harder to read and search. In the event list fragment, the field holding the running async task is named differently from its type and from how similar fields are named elsewhere. In the "mine" fragment, the photo request-code constants are misspelled. Fix these names without changing any behaviour.

In the event list fragment the task field is called eventTask, while its type is ActivityAsyncTask<Void, Void, Events>. I want to rename it to activityAsyncTask to match. The field is used in two places, and both take the rename. loadEventData assigns it, then calls execute() on it. onDestroy cancels it and nulls it, but only when it is non-null and its status is AsyncTask.Status.RUNNING. This is purely a local, private rename, so the pageNum handling and the cancel condition stay exactly as they are.

As part of the same cleanup, the misspelled constants in MineFragment become PHOTOGRAPH and PHOTORESULT. They are public static, so I update every reference. That means the startActivityForResult calls in the camera path and in startPhotoZoom, the matching case labels in the result handler, and the comments that name them. I should still search the project for any other users of the old names. Their values, 10 and 30, stay the same, so request codes don't change. There is no new behaviour to test. It is enough that the project compiles and the existing camera and crop flows still route to the right handlers.